The cart-model mapping that builds models from database rows accepts an untyped list and calls a mapper method and parameter that no longer exist. It should accept cart entity lists and use the mapper's current API, so the cart repository compiles and stays type-checked.

Right now CartRepositoryImplGetCartModels1 is a function from List<*> to Any?. It passes that untyped list to cartMapper.mapToCartModels(complexEntities = ...) and then runs each result through repository.enrichCartModel. The mapper now exposes toCartModels with a cartMainEntityList parameter, which probably expects a List<CartMainEntity>. A star-projected list cannot satisfy that, so I need to declare the element type. I'll import CartMainEntity and change both the function supertype and invoke to List<CartMainEntity>. Casting inside invoke would hide the problem. Typing the input pushes the check out to the caller, which presumably already emits CartMainEntity rows from cartDao.

The sibling ListenCartDataFromDb1 does the same mapping and enrichment for each DB emission, so it gets the identical change. enrichCartModel and cartMapper have to be internal on CartRepositoryImpl so this class can reach them. An empty list should still map to an empty list. A test should feed entities and check that the enriched models come back in the same order.